Challenge screens are launched with the bare request code 1001, and the earn-points QR scan uses 1000. These numbers are repeated across adapters and activities and compared again in onActivityResult handlers. Nothing keeps launch sites and result checks in step, and a clash with another flow's code is easy to miss. Request codes should come from one named, shared place, with no change in behaviour.

In OHChallengeNewListAdapter, both branches, group and individual, call activity.startActivityForResult with a literal 1001 for the detail screens. The comment says the result goes back to the hosting activity's onActivityResult. That activity matches the same literal, so the pairing only works because two magic numbers agree. Other challenge entry points use 1001 as well: the invitation and my-challenges adapters, the group detail and create-group activities, and notification detail. OHDashboardMainActivity checks 1001 and 1000. I'll point all of them at OrangeHealthIntent.CHALLENGE.REQUEST_CODE, and the scan flow at OrangeHealthIntent.OH_EARN_POINTS_SCAN_QR.REQUEST_CODE.

I choose a shared intent-constants holder over a companion constant in each adapter because launchers and receivers live in different classes and must agree. The constant's value has to stay 1001, or any result check I don't convert will silently stop matching. So I still need to grep for leftover literal 1001 comparisons. The comments that mention 1001 should read correctly after the change. A test should check that the challenge launch code equals the code the dashboard's onActivityResult matches, and that the scan code differs from it.